The admin login handler no longer builds because the classes it depends on now use different method names. The client, service, configuration and settings types have been renamed across the project, and other handlers such as the server-config and kick handlers already call the new names, but the login handler still calls the old ones. It should be brought in line so the project compiles again. Admin login must behave exactly as before: the same credential checks, the same replacement of an earlier session, the same client state, and the same reply attributes and child nodes.

Right now the handler gets the service from the client, reads the ip, and pulls "u" and "p" from the request. When the service is admin-only and the password is not empty, it turns the password into plain text through the client. It then authenticates through the service and, if that fails, through a second check on AppConfig. On success it closes any older session with the same username, loads the admin's stats, sets up the client, registers it with the service, and builds the reply from the admins, tickets, room members and rooms XML plus a set of attributes. Many of these calls go to a method that the surrounding types no longer have under that name.

The fix is to follow the renames, not to add anything new. The other handlers already show several of them. The service comes from getGroupRef. The fallback settings expose getVersionInfo, and the av flag is isAvEnabled. The service's filter is a TimeZoneFormatter, and the admin-only flag is isAdminOnly. The rest I apply the same way. The session becomes getConnection. The password helper becomes encodeField, whose name is unclear for a decrypt step, but it is the method that now sits in that slot. setLogin becomes start, setLoggedIn becomes markConnected, and the session key comes from getAttachment. On AppConfig, the lookup becomes ipCountryLookup.lookupCountry, the fallback credential check becomes checkSuperAdmin, and the staff lookup becomes findStaffByType. On the service, the settings node is built with fillMessage, the filter offset with getOffset, and the roster call with logEvent. I could add old-name wrappers to those classes so this handler keeps compiling unchanged. But the other handlers have already moved to the new names, and keeping two names for each call would only make it unclear which one is meant.

Because this is a rename, the control flow must stay exactly the same. The fallback credential check still sits in two places: once when the service check fails, and again after the reply is sent, when the status is 0, to decide whether to log the roster event. The bare service.getFilter() call still does nothing with its result. The "eav" and "db" attributes keep their "1"/"0" form, and "tz", "st", "mml" and "nms" are set in the same order. I will not tidy any of this while renaming, so the behaviour stays easy to compare.

There are some things I need to check against the renamed classes. putSession is now keyed by getAttachment, so I need to confirm that every lookup of that session map uses the same key. Otherwise a logged-in admin could not be found later. findSession(username) must still return the ChatClient that owns the connection, because the old connection is killed through getConnection. I also need to confirm that getVersionInfo().isAvEnabled() really is the flag that isExternalAccess used to report, since both the server-config handler and this handler now read it.

Nothing outside this file should need to change for this handler, apart from those checks. Since more files are being renamed alongside it, I should search for any remaining callers of the old names, such as getChatService, checkCredentials and getSession on the client, so the build is clean everywhere and not just here.

A test should log in an admin on an admin-only service with a non-empty password and confirm the status is 0. It should confirm the client's stats, country and ip are set and that the service can find the client afterwards. It should check that a second login with the same username closes the first connection. It should check that the reply contains "tname", "tz", "st", "mml", "eav", "db" and "nms" along with the rooms and settings children. Finally, a wrong password should produce a non-zero status and no registered session.